The click listener for the winning page reads a static value into a local variable in every branch of its switch (MainActivity.defaultValue in the numbered cases, winning_page.defaultFlag in the default branch), and none of these locals are ever used. The same unused read appears in the other level and menu click listeners. These dead locals clutter each branch, raise unused-variable warnings, and suggest to readers that the value affects behaviour when it does not. I want them gone, with the listeners behaving exactly as they do now.

Right now each numbered case in WinningPageClickListener casts this.screen to MainActivity and stores MainActivity.defaultValue in a local. It then starts the activity's media player and opens the "prefs" shared preferences with mode 0. The default branch does the same thing with a winning_page cast, storing winning_page.defaultFlag before starting page.mediaPlayer. None of these locals is read afterwards, so the only effect is noise plus a warning for each branch.

I'll delete the declarations rather than try to give the locals a purpose. Nothing in the branches calls for a default value: the media player start and the preference handling go ahead without one. Wiring the locals into something would change behaviour, and I don't want that here. One thing to check is whether reading a static field could have a side effect through class initialisation. In every branch an instance of the owning class already exists, because this.screen is cast to it. So MainActivity and winning_page are already initialised when the read happens, and removing it can't skip a static initialiser. If these fields are compile-time constants, the read was probably inlined anyway. Some blank lines around the removed declarations also go, so the branches stay tidy.

The same pattern needs the same cleanup in LevelSelectListener, LevelButtonClickListener (including its Level2.defaultValue read in the default branch) and MainMenuClickListener. That includes the Privacy_Policy branch there, which reads the value without playing any sound. I'll leave the static fields themselves alone. Whether anything else still reads MainActivity.defaultValue, winning_page.defaultFlag or Level2.defaultValue needs a look before anyone considers removing them. That is a separate step, and other code may rely on them.

A test only needs to show that behaviour is unchanged. For each index, a click on the winning page should still start the media player and write to preferences just as before. The default branch should still use the winning_page's own player. A build with unused-variable warnings turned on should report none in these listeners.